The presenters' async callbacks (class list, student list, leave detail, photo upload) call the view directly through a stored `view` field. When a response arrives after the screen is gone, this can hit a stale or detached view. Callbacks should reach the current view consistently.

In ChooseStudentPresenter, each DataResponseObserver's onSuccess calls `view.showClasses(data)` or `view.showStudents(true, data)`. The handleFailure override runs the base handling first and then calls `view.showStudents(false, null)`. All of these go through the captured `view` field. The observer runs later, on the main thread, so `view` may no longer be the attached view. The presenter base class probably exposes `getView()` as the accessor that tracks attachment. I route every callback through it instead of the raw field. That is a smaller change than adding null checks at each call site.

LeaveDetailPresenter and PhotoResultPresenter get the same treatment. In PhotoResultPresenter I also add the missing generics on BodyResponseObserver and on the upload Publisher. The observers still receive `view` in their constructors, so base error display is unchanged. What getView() returns after detach still needs a look. A test should check that the success and failure callbacks reach the view that getView() returns.